The static click and key handlers in QuizLevelCompleteDialog name their dialog parameter `this$0`. That name is hard to read, looks like an internal artifact rather than something a person chose, and makes the handlers awkward to follow during review. The same thing happens in the other dialog fragments. I want the parameter to have a plain, descriptive name that says it is the dialog instance, across every handler. Behaviour must not change at all: level advance, quiz reset, navigation actions, and the fact that every key is consumed.

Right now `onNextLevelClick`, `onReplayClick` and `onBackKey` are private static methods. Each takes the dialog as its first parameter, named `this$0`. Next level bumps `getCurrentLevel()` by one, resets the view model, stores the primary action in `action` and calls `navigateToAction()`. Replay does the same except for the level bump. The back handler resets and navigates with the secondary action through `NavigationHelper.navigate` on `navController`, and it returns true for every key. The `$` name works as Java, but it reads like a synthetic field, and it hides what the argument is.

I'll rename the parameter to `quizLevelCompleteDialog`, which follows the class name. That matches the convention I'm using in DownloadDialog (`downloadDialog`), GetCoinsDialog and PrivacyPolicyDialog, so the whole set reads the same. I considered turning these into instance methods so they could use `this` directly. That would change their signatures and every place that wires them up as listeners, which is more churn than a readability fix needs, so I'm leaving them static.

One thing stays untouched on purpose: the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That string is only the name reported if the null check fails. I'm keeping it so the message stays identical, even though it no longer matches the parameter name. I could update it, but that's a separate decision and I don't want to mix it in. The method names, the `keyCode == KeyEvent.KEYCODE_BACK` check and the unconditional `return true` all stay as they are. The rename has to reach every use inside each body, including the nested `getViewModel().getCurrentLevel()` call inside `setCurrentLevel`, or the code won't compile.

There's no new logic to test. A quick check on the existing behaviour is still worth having: next level raises the current level by one and resets, replay resets without changing the level, and back resets and navigates with the secondary action while consuming every key. Those checks should pass the same before and after the rename.